Nothing currently checks that the interest-accrual record views keep a backslash followed by "n" or "r" when a field value goes into them and comes back out. A Windows path or a UNC share name stored in an accrual record, or in its accrual-amount, info-accrual-amount or accrual-frequency property parts, must come back unchanged and not as a newline or carriage return. We want tests that pin this round trip for each of those views.

The accrual record views, AaInterestAccrualsRecord and its AccrualAmtClass and InfoAccrualAmtClass parts, and the PropertyClass from the accrual-frequency package, are built over a dynamic array. Text such as "\n" or "\r" is exactly what an escape-handling step could turn into a control character while a value passes through the array. A drive path like C:\new and a share path like \\srv\reports trigger both cases. I need one line that covers both, a backslash before "n" in one field and a backslash before "r" in the next, joined by the "^" mark that the external string form already uses in this test class. For the "\r" case I want the doubled backslash of a share name, so the input is not just a single escape.

I don't want to write a new conversion routine for this test. I'll reuse the static structure and back helpers from Part001RecordTest. structure probably builds the dynamic-array input from a string, and back probably renders a view as its external string. That keeps these checks aligned with how the other record round-trip tests work. The test then constructs each of the four views from structure(line) and asserts that back(...) equals the original line exactly. This needs imports for the four view classes and the two static helpers. If any view fails, its escape handling still needs a look in that view's code.